When the splash screen reads the logo list from the bundled assets, the stream it opens is never closed. Every launch therefore leaks a file handle from the asset manager. The stream should always be released after the logo list is read, whether the read succeeds or fails.

Today the code in GameActivity declares the InputStream inside the try block and opens the logo.bin asset under ltplugin/logo. It checks for null, sizes a buffer from available(), and reads into it. Nothing ever calls close() on the stream. On error the catch sets logoFiles to an empty array, and the finally block only sorts logoFiles. The stream goes out of scope still open, on both the success path and the error path.

I want the close in the finally block, because that block runs on every path and already exists. Closing at the end of the try would miss the error path. To reach the stream from finally, I move its declaration above the try and initialise it to null. That way, if open() itself throws, the null check simply skips the close. close() can throw IOException, so I wrap it in its own try/catch and only log. A failure there should not undo the logo list we already parsed.

The sort in finally stays first, unchanged. A test should confirm the splash still shows logos in sorted order, and that a missing or unreadable asset still gives an empty list without a crash.